The generated DI component for the app has picked up some clutter. Several di builder imports are no longer used. The shared-preferences provider stores its result in a throwaway local before returning it. The activity-retained component's lifecycle provider is a raw type with a misleading "component builder" name, so every read needs an unchecked cast to RetainedLifecycle. This should be cleaned up so the code reads clearly and the compiler checks the types. Behaviour must not change.

Today AppComponent imports ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from app.di. They are probably unused in this file, but I still need to check that before dropping them. The shared-preferences provider gets a Context from ContextProvider, assigns context.getSharedPreferences("app_settings", MODE_PRIVATE) to a local, and returns that local. In ActivityRetainedComponentImpl, the field retainedComponentBuilderProvider is a raw ValueProvider. The constructor assigns it the lifecycle source, wrapping it in a CachedProvider unless it already is one. getHiltInternal_ActivityRetainedComponent then casts get() to RetainedLifecycle. The field holds a lifecycle and not a builder, so the name misleads, and the raw type hides that fact from the compiler.

I'll type the field as ValueProvider<RetainedLifecycle> and rename it to retainedLifecycleProvider, which lets the cast go away. I'll also return getSharedPreferences directly. The constructor keeps @SuppressWarnings("unchecked"), since lifecycleSource's declared type isn't settled here. The CachedProvider wrapping stays as it is, so repeated calls still return the same lifecycle. Other code that reads the field by its old name has to be updated, probably only within this class. As background, the main activity gets matching tidy-ups: clearer local names, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED in place of a bare 1. A test should check that two calls to getHiltInternal_ActivityRetainedComponent return the same instance, and that the provided preferences are the "app_settings" file.